ClearCallbackAction, along with related UI callback classes, is written against opaque short-named types: it extends M2.k_2, implements L2.c_2, overrides q, calls c() on callbacks and returns y2.n_2.a. Nobody can tell from reading it that these are lambda, function, invoke and unit-result types, and that makes the text-field focus handling hard to follow. The class should be expressed with the standard Kotlin function and Unit types while behaving exactly as it does today.

At the moment ClearCallbackAction extends M2.k_2, implements L2.c_2, and puts its logic in q. That method casts its argument to h0.c_2 and reads the a field into a local that is never used. Then it branches on mode. Mode 0 calls c() on owner.onExit when that field is non-null. Mode 1 does the same with owner.onEnter. Any other mode calls owner.B.c() only when owner.A is set. Every branch returns y2.n_2.a. These names hide the fact that this is a one-argument function object that invokes zero-argument callbacks and returns Unit.

I am moving the class onto kotlin.jvm.internal.Lambda and Function1, renaming q to invoke, and changing the callback calls to Function0.invoke. The return becomes kotlin.Unit.INSTANCE, and I am updating the inline comment to match. This only holds if the callers agree, so TextFieldDelegate's onEnter and onExit fields need to become Function0. Its constructor parameter and its K0 continuation type need the same treatment. ClickAction, ScreenContent and any other users of L2.a_2, L2.c_2 and y2.n_2 should probably be converted in the same pass so the types line up. The type of the B field on TextFieldDelegate's parent class still needs checking, since invoke() has to resolve on it.

A test should cover each mode. It should confirm that only the matching callback fires, that a null onExit or onEnter is skipped without an error, that the default mode respects A, and that Unit.INSTANCE is returned in every case.